Interactive zooming events from a double-tap-drag do not report a proper zooming status. The recognizer's own Start/Dragging/End status is handed straight to the zooming event, which has its own Start/Zooming/End status. Listeners should see Start, then Zooming while the finger moves, then End, whether the zoom comes from a pinch or a double-tap-drag.

Today the touch listener builds an InteractiveZoomingChangeEvent by passing event.status directly. For double-tap-drag, that status is DoubleTapDragGestureRecognizer.RecognizerDoubleTapDragEvent.DoubleTapDragStatus, whose middle state is Dragging. The zooming event's status type is InteractiveZoomingChangeEvent.InteractiveZoomingStatus, whose middle state is Zooming. The recognizer's vocabulary leaks into a public event that should describe only zooming. The event constructor is also moving to take the motion event rather than a computed scale, so both call sites in the listener need touching anyway.

I'll write one internal extension, toInteractiveZoomingStatus(), in the view extensions file: Start to Start, Dragging to Zooming, End to End. I prefer this to an inline when at each call site. Both sites then share one mapping, and because the when has no else, a new recognizer status will fail to compile instead of slipping through. It stays internal because the recognizer is internal. The NaN-scale guard in the first branch still returns null, and the collector drops it. A test should pin each of the three mappings. It should also check that a full double-tap-drag gesture emits Start, then Zooming, then End.